The platform definitions in the browser package are being exposed as accessor functions rather than top-level values, and the code that uses them is being moved over together. The site picker adapter still refers to the old values, so it needs to follow. Its list should still show the same eight sites in the same order, so users see no difference on the site grid.

Right now `getSiteList()` in `SiteAdaptor` builds its list from eight top-level values imported from the browser package: Facebook, Dailymotion, Twitter, Vimeo, Whatsapp, Instagram, Likee and Chingari, in that order. With those definitions becoming functions, the imports and the list both break. The fix is to call each accessor instead of reading the value. The order must stay the same, since the adapter's positions and anything keyed on them probably depend on it. The rest of the adapter doesn't touch the platforms directly, so nothing else here needs to change.

I'm not adding a cache or holding the list in a field. `getSiteList()` already rebuilds the list on each call, so calling the accessors there costs little and follows whatever they return. The open question is whether each call returns a fresh `SiteModel` or a shared one. The web view client compares `website == getPlatformDailymotion()`, so equality then rests on how `SiteModel` defines equals, and that still needs a look. That client also moves to the property-style `isFacebookSite`, `isLikeeSite` and `isChingariSite`, and to `duration`. A test should pin down that the adapter reports eight items, with titles in the expected order.